In TrafficDao's per-app traffic query, the cursor values for mobile and wifi bytes sit in variables named upvs and dowvs. The names suggest upload and download values, which is misleading next to the real upload and download fields. The names should say what the values hold, so the mapping is easy to read and check.

In this loop the cursor is read into uploadValue from column 5 and downloadValue from column 3. Column 6 goes into upvs, which feeds setMobileBytes, and column 4 goes into dowvs, which feeds setWifiBytes. A comment just above notes that downloadValueS holds wifi bytes. The short names imply "upload values" and "download values", yet they carry mobile and wifi totals. A reader could easily think the columns are swapped or wired to the wrong setter. I'll rename them mobileBytes and wifiBytes to match the setters.

This is only a rename. The column indices, the setter calls and the order of operations stay the same, and the variables are local, so nothing outside the loop changes. Whether column 6 really is mobile and column 4 really is wifi still needs checking against the query and schema. I'm keeping the current mapping. A test, if any, should confirm that a row's mobile and wifi columns end up in the matching fields of the info object.